ItemCreditBinding, the binding for a credit item, does not follow the standard AndroidX view binding contract. It implements a project-local root interface and finds its six child views through a helper whose name is unclear and which lives in the Glide image-loading package. Neither has anything to do with view binding. This couples layout binding to an unrelated library, confuses readers, and keeps the class apart from code and tools that expect an AndroidX ViewBinding. The credit item binding, and its sibling item bindings, should use the AndroidX view binding library. Binding behaviour must stay as it is.

Today ItemCreditBinding implements binding.BindingRoot and resolves each child with c_2.c(rootView, id), imported from com.bumptech.glide. The lookup sits inside a labelled missingId block. It sets id before each lookup and breaks out on the first null result, so only one missing id is reported per call. The result is assigned straight to ImageView or TextView with no cast, so the helper is probably generic. Its name says nothing about what it does, and the Glide package is the wrong home for a view lookup. The root interface is also project-local. ItemTournamentRatingBinding, for example, already implements a ViewBinding type from a different package, so the bindings are not even consistent with each other.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById. That method is generic, so the typed assignments still compile without casts, and it returns null for a missing id, so the missingId control flow stays intact. I could instead rename the helper or move it into the project, but that would keep a private copy of something the AndroidX library already provides, and callers would still not get a real ViewBinding. The lookup order and the break-on-null checks stay the same.

The same swap is needed in ItemGetCreditBinding, ItemHistoryEventBinding and ItemTournamentRatingBinding, and probably in other generated-style bindings. The tournament one keeps its explicit casts, which are harmless. The module build probably needs the viewbinding artifact on its classpath, which still needs checking. I also still need to check whether BindingRoot and c_2 have any remaining users before anyone removes them. A test should bind a fully inflated credit item and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing, say, tvPaid and assert that bind still fails as it does now.